Three things go wrong on the phone side. After a logout, or after a new speed dial is saved, lookups still return the speed dials that were read before, so a stale authkey can be used. A contact record whose length byte is 0x80 or higher is dropped instead of being read. The account pages in the in-app WebView load plain-http resources inside https pages. Speed dial lookups should reflect what is stored, contacts of any valid length should open, and those pages should load only https content.

Logout deletes every row from the speeddials table, and saving a speed dial inserts a row, but neither touches the speedDials list in memory. The existing comment even says so. Once that list is filled, getSpeedDialAuthkey keeps serving the old entries: a second addSpeedDial for the same name still gives the first authkey, and a logout still gives the previous user's key. I don't want to patch the list in place at each write, since that duplicates the load logic. Instead I set speedDials to null after both the delete and the insert so it is read again on next use. That assumes the readers reload when the list is null, which I still need to confirm. I also need to update the comment.

In the contact parser, pktlen is built from pkt[offset+1]*256+pkt[offset+2]. Java bytes are signed, so a low byte of 0x80 comes out as -128 and the length goes negative. The pktlen<0 check then stops parsing a perfectly valid record. Masking both bytes with 0xff fixes the high byte too, and the existing bounds check against end stays as it is. A test should feed a type-6 record with length 0x0080 and 128 body bytes and expect an activity to be started.

The WebView that shows account pages uses MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW, and a test opening the settings link should check that mode on mf_webview. Separately, the comment above the iprovSvrId != 0 branch describes the opposite case from the condition. I am rewording it to say that a code which does not decode goes to server 999, though I should still check the return convention of SYS_GetServerIdFromProvCode.